Every API call in the daily darshan screens (upload, delete and view) passes the same client-identification values as bare string literals: "1" for the app, "4" for the code version and "0" for the platform. These strings are repeated at every call site, so bumping the code version or changing the app or platform identifier means finding and editing each literal by hand, and it is easy to miss one. The calls should take these values from one shared definition, so they stay consistent and are changed in one place.

In UploadDailyDarshan_V1Activity, three Retrofit calls end with the same trailing arguments. GetTempleList, the temple-image call that takes selectedTempleId and the padded day, month and year, and GetS3Details each pass "1", then Common.GetAppVersion(...), then "4" and "0". The same pattern appears in DeleteDailyDarshanImageActivity and DailyDarshanActivity. GetS3Details also passes a "0" in its second position. That value may not be the platform, so I leave it alone and change only the trailing identifier group.

The Constvalue class already holds shared keys such as USER_ID. I will use Constvalue.APP_NAME, Constvalue.CODE_VERSION and Constvalue.PLATFORM in place of "1", "4" and "0", defined with exactly those string values. That way the requests the server receives stay byte-for-byte the same. I considered a helper that builds the whole trailing group, but the Retrofit interface methods take these values as separate parameters. Named constants keep each call's shape intact without touching the interface. Argument order matters: the app version still sits between the app name and the code version, so each constant has to go into the slot its literal occupied. Swapping CODE_VERSION and PLATFORM would still compile and would quietly send the wrong values.

The other two activities need the same edit so nothing keeps a stray literal. I should also search the wider project for other callers that pass "1", …, "4", "0". A test, or a simple check on the constants, should confirm that APP_NAME, CODE_VERSION and PLATFORM equal "1", "4" and "0". It should also check that a recorded request still carries those values in the same parameter positions as before.